The continue-watching video player is meant to show the poster image and the sponsored ad banners: vertical, horizontal, and the small aston banner. Today the image-loading calls for these use an unclear cache setting and an unclear method in place of a placeholder. The code does not read as normal Glide usage and can't be trusted to build or behave as intended. The images should load from their URLs and be cached on disk. While they load, ad banners should show plain black and the poster should show the landscape placeholder, so viewers never see broken or empty slots during playback.

In `ContinueWatchingVideoPlayerActivity` there are three places that load images with Glide. The first is the ad block that loops over `img_url` and sends "vertical" images to `verticalAdBanner` and "horizontal" ones to `landscapeAdBanner`. The second is the aston banner, which takes the first `img_url` entry into `astonAdBannerIc`. The third is the poster loader that runs inside `runOnUiThread`. The ad-block and poster loaders use `DiskCacheStrategy.c`, and all three use a chained `.X(...)` call with a colour or mipmap resource. Neither name is clear to me, and neither matches the Glide API I'd expect, so I can't tell what they were meant to do. From the arguments, `R.color.black` and `R.mipmap.landscape_place_holder`, `.X` is clearly supposed to be the placeholder. I'll write that explicitly as `.placeholder(...)` and stop guessing.

For the cache I'll use `DiskCacheStrategy.ALL`, not `AUTOMATIC` or `RESOURCE`. These are remote ad and poster URLs that probably get loaded again as `currentAdIndex` cycles or the activity comes back. Keeping both the source and the decoded result on disk avoids refetching. The aston banner call sets no strategy, and I'll leave it on Glide's default. I'm only giving it the same placeholder. The rest of the flow doesn't change. The visibility toggles, `adBannerShown`, `setupAdBanners()`, and the empty-URL fallback that sets `landscape_place_holder` directly all stay as they are.

The vertical/horizontal branch reads `imgUrl.type`, so the `ImgUrl` model needs a `type` string next to `url`. That field goes in alongside this work. An entry with a null or unknown type matches neither branch, so neither banner is shown for it, and that's acceptable. A test should check three things. First, a "vertical" entry populates and shows only the vertical banner, and a "horizontal" entry does the same for the landscape banner. Second, the aston banner uses the first URL and sets `adBannerShown`. Third, an empty poster URL falls back to the landscape placeholder without calling Glide.